The search view model builds its request with hard-coded JSON:API query keys such as the title and body filter values, the page limit and the page offset. The same keys are repeated as raw strings in other view models. A typo in any copy silently breaks a request. The keys should be defined once and shared across the app.

Right now `SearchViewModel.search` sends the same query under the title-filter and body-filter condition keys, so a match in either field returns an article. It also sends "page[limit]" as "25" and "page[offset]" as the caller's offset. All four keys are literals. The live TV, live radio, articles and videos view models write the paging keys again as literals, and the articles one also writes the section-id filter. A misspelled key would not fail to compile. The server would probably just ignore it.

I'm moving these keys into `ApiConstants`, which already holds `DEFAULT_PAGE_LIMIT`, so they sit next to the other API details. Search gets its own title and body value constants. The paging constants are shared with the other view models in the same pass. Each string value has to match the old literal exactly, because behaviour must not change. A test should build the search query map and assert its exact keys and values, including that both filters carry the query and the limit stays "25".